In the seek-progress handling of DouShortVideoView, the current-position calculations carry explicit casts to long that appear to do nothing and likely draw redundant-cast warnings. The code should read cleanly, with the displayed time and the last-five-seconds next-title check behaving exactly as they do now.

The progress handler computes the current position twice as progress * duration / 100. The first time it shows the result in currentTimeTextView, and the second time it uses it for the "last five seconds, show next title" check. Both results are wrapped in (long). In the first spot, duration is a local long, so the multiplication is already done in long arithmetic and the cast adds nothing. That holds as long as progress is an integral type, which it probably is, since the comment describes it as a whole percentage such as 40 or 92. I'll drop both casts so the code stops implying a conversion that isn't happening.

Before removing the second cast I need to confirm that getDuration() returns long, as its use to initialise the long local suggests. If it returned an int, dropping the cast would still compile, but progress * getDuration() could overflow in int arithmetic, just as it already can with the cast applied after the multiplication. If progress turned out to be a float or double, removing the casts wouldn't compile at all. With int progress and long duration, behaviour is identical: the same long promotion applies and integer division still truncates. No test should change. An existing check on the time text, for example 40 of 60000 giving 24000, should still pass, and the remaining-time boundary case of progress 92 on a 60000 duration should still work out as the comment describes.